The tests each keep their own copy of small helpers: reading a drawable's top-left pixel, and taking the phone's network away. The copies have drifted apart. Offline is simulated one way in the grid test and another way in the no-network test. There should be a single version of each helper, shared by all the tests.

SettingsTest and WidgetTest each define a static pixel(int drawable) that loads an app drawable through RuntimeEnvironment and reads pixel (0,0) from its bitmap. The two bodies are identical. The offline helpers differ. GridTest sets the active NetworkInfo to null. NoNetworkTest installs a ShadowNetworkInfo in the DISCONNECTED state on TYPE_WIFI. I am moving both helpers into Harness, which every test already uses for step, settle and launch. I am using the null form for offline, since "no active network" is the simplest meaning of "the network goes away." The disconnected-info form only stays correct if the app checks isConnected, so its behaviour probably depends on how the app checks connectivity. That still needs a look.

The call sites in SettingsTest, WidgetTest, GridTest and NoNetworkTest need to change to Harness.pixel and Harness.offline. The imports that become unused go too: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context. SettingsTest keeps its own pixel(ImageView) overload. The tests stay as they are, and they must still pass: the no-network toasts, the widget keeping its shown time, and the background pixel matches.